Code that works on a value it only knows as a generic WL object cannot reach a named member, an indexed element or a property, nor ask whether the object is released, whether it is Null, or what its WL type code is. Every WL value should answer these questions: simple values give sensible answers, and an unsupported use raises a WL error naming the type and member instead of failing.

Today WDObjet offers conversions such as getLong, but none of these accessors. Code holding a plain WDObjet has to know the concrete class and cast before reading a rubrique by name, taking an element by rank, or setting ..Valeur. I could add one interface per capability and cast at each call site, but then every caller has to know the runtime type. I prefer defaults on the base class that subclasses override. For getElement(String) and get(int), the default raises an error through WDErreurManager.raiseError with a readable message built from getClass().getSimpleName() plus ".nom" or "[index]", and then returns null. Callers must therefore cope with null after the error. In setProp, only PROP_VALEUR means anything for a plain value, so it becomes setValeur; any other property raises "Type..PROP_NAME". isReleased and isValeurNull return false, and getTypeVarExt returns 0 to mean "no code".

BaseCollection overrides get(int) with a WL rank starting at 1, so get(1) is the first element. I still need to check that existing subclasses declaring methods with these names have matching signatures and return types. Tests should cover the error on a simple value for get and getElement, ..Valeur versus another property, and collection ranks.